In the search screen, the query listener looks up the search system service by the raw string "search". That literal is easy to mistype and hides what it refers to. It should use the framework's named constant, consistent with the similar cleanup across the video code, without changing behaviour.

Inside the query text listener in SearchActivity, each keystroke fetches a SearchManager through VLCApplication.getInstance().getSystemService("search"). It then wires the SearchView's searchable info from getComponentName(). The literal happens to match the framework's name for the search service, so nothing is broken today. But a bare string gives no compile-time check and says nothing to a reader. The same kind of magic values are being replaced elsewhere, such as layout inflater lookups, SharedPreferences modes and track types.

I'll swap the literal for Context.SEARCH_SERVICE and add the android.content.Context import, which this file doesn't have yet. I could cache the SearchManager instead of fetching it on every keystroke, but that changes behaviour and is out of scope. The constant resolves to the same string, so runtime behaviour is identical. A compile check is enough, and ideally a check that search suggestions still appear while typing.